The recordings screens (deleted, saved, scheduled, and series recordings) each reach the module list machinery through different package paths and callback names. They declare the module item list without type arguments in some places, and they implement callback methods that no longer match the shared interface. These screens should all build against the single shared module adapter and callback contract so the recording tabs compile and behave consistently.

Today DeletedRecordingFragment imports ModuleAdapter, ModuleCallbacks and ModuleItem from app.modules. It declares its list as a raw ArrayList<ModuleItem>, and it overrides onSetupComplete and onRecordingAction from ModuleCallbacks. The shared adapter now lives in the modules package as ModuleAdapter<T>, with items typed ModuleItem<*, *> that carry a presenter and data. The callback contract it pairs with appears to expose onAction(action, arg) and no longer declares onSetupComplete, so these overrides would not compile. The sibling screens (SavedRecordingFragment, ScheduledFragment, SeriesRecordingsListFragment) need the same move. Some of them currently use a module.* prefix.

I'll point the imports at modules and give the list the star-projected type. I'll rename the action override to onAction and keep the same body: only action 2 with a ContentData argument opens the dialog. onSetupComplete stays as a plain no-op method rather than being deleted, because something else may still call it; that still needs a check. I'd rather not reintroduce a compatibility alias in the old package, because that would keep two adapters alive. A test should confirm that action 2 with ContentData opens the actions dialog and that other codes or argument types do nothing.